The device fragment's view model does not build against the real AndroidX lifecycle library or the app's current packages. Its observable state fields, getters and updates use an unclear type called c1_2 with one-letter methods, and it still imports BleManager and ProductType from packages that have since moved to app.ble and app.product. The sibling view models are being brought onto the standard LiveData API in the same pass. This class should compile against the real library, keep its lazy getters and ready check working as before, and be readable.

Right now DeviceFragmentViewModel keeps six observable holders: the device list, Bluetooth state, missing permissions, the all-granted flag, loading and status message. All six are typed as c1_2 from androidx.lifecycle. Each getter creates its holder on first call, and getDeviceList also triggers loadDeviceList once. Values are pushed with a method named o and read back in isReady with a method named f. These names are unclear, and nothing in the real lifecycle library matches them. The imports ble.BleManager and constant.ProductType also point at packages that the rest of the codebase is leaving. ProductViewModel, for example, is moving its product imports to app.product.

The cause is simple. The class is written against names that no longer match the library or the project layout. The fix is to use the real types. A holder that is both created here and written to from here is exactly MutableLiveData. The only write this class makes is o, and I'll map it to postValue, and I'll map the read f to getValue. I'm choosing postValue over setValue for consistency. ProductViewModel and DeviceScanViewModel make the same move in this pass: o becomes postValue there too. postValue is also callable from any thread. I'm not sure which thread checkPermissions and checkBluetooth run on, so setValue could throw off the main thread. I'll keep the field and getter signatures public and typed as MutableLiveData, not narrow them to LiveData. Narrowing would break any fragment that writes to them directly, and that needs a separate look before doing.

Edge cases come from postValue's semantics. It defers delivery to the main looper. If several posts land before the looper runs, they collapse into the last one. In checkPermissions, loading is posted true and then false in the same call, so an observer will probably see only false, or nothing changing at all. The comment there describes it as a synchronous true-then-false. I should check whether any UI relies on seeing the true state and adjust that method if so. isReady raises a similar question: getValue returns only what has been delivered. Right after a checkBluetooth call, the pending value may not be readable yet. The null handling in isReady stays right. Both Booleans are null-checked before unboxing, and null counts as not ready, which still holds with getValue.

The lazy pattern does not change. deviceList is still created once, and loadDeviceList still runs only on that first call. The Bluetooth, permission, loading and status getters still return a holder with no value until something posts to it. The BleManager import moves to app.ble and ProductType moves to app.product. I need to confirm that every use in the file resolves to those classes with the same members.

Beyond this file, the rename has to land everywhere that touches these types. DeviceListViewModel, ProductViewModel and DeviceScanViewModel get the same treatment. AddDeviceActivity switches to ViewModelProvider(...).get. Any fragment observing these getters will probably need its observe calls checked against the real LiveData API too.

A test should pin down the following. With the main looper controlled or an instant task executor in place, isReady is false before anything is posted. It is false when only one of the two flags is true. It is true once checkBluetooth and checkPermissions have delivered true for both. getDeviceList should return the same instance on repeated calls and load only once. After checkPermissions settles, loading should end at false, and the status message should match the granted or missing count.